Dragging on the map view crashes when no measurement data store or no map session is attached. Also, after a measurement marker is dragged, the same touch can go on to move a nearby map marker. A drag should move only one marker and never crash.

The drag handler in ViewControl checks `getDataStore()?.mode != MeasureType.NONE`. When the data store is null, that expression is `null != NONE`, which is true, so the code enters the measurement branch and hits `getDataStore()!!`, which throws. I'll make the check true only when a store exists and its mode is not NONE, by comparing a `let` result with `== true`. The map-marker part has the same risk through `getMapSession()!!`. Without a session there is nothing to drag, so I'll return early with an elvis there instead of asserting non-null.

The second issue is the fall-through. After the first measurement marker within range is moved, its latitude and longitude updated, and the view refreshed and invalidated, execution leaves the measurement block and goes on to look for session markers within `r`. A single gesture can therefore move two markers. Adding a `return` right after that handling ends the gesture there. The case where no marker is in range is untouched and keeps its existing early return, as the comment describes. Tests should cover three things: a drag with a null data store, a drag with a null map session, and a measurement drag next to a map marker where only the measurement marker moves.